AudioService has two methods whose names hide how they differ. The static getCurrentPlayType1 returns only the last recorded play type. The instance getCurrentPlayType checks live player state first. The trailing "1" says nothing, so callers in fragments, activities, receivers and the music controller cannot tell which method they need. The speech callback parameters (i, i1, s) and a local trigger object (tt) are also unreadable. I want names that say what each thing holds, with behaviour left exactly as it is. Readers should not have to reverse-engineer the intent before they touch play-type logic.

AudioService keeps a static currentPlayType. The static getCurrentPlayType1 returns it unchanged. The instance getCurrentPlayType, as its comment says, lets live state win: playing music first, then a playing album, and only then the recorded type. The existing comment already has to explain that getCurrentPlayType1 returns only the recorded type. That is a sign the name fails. Many call sites compare against 1 or 5, including MediaIndexActivity, MusicPlayerController, AutoRecoverHelper1 and the list fragments. A reader can easily mistake them for live-state checks.

I could merge the two methods, or point callers at the live-state version. I won't, because some callers depend on the recorded value on purpose. MusicPlayerController pauses any playback that starts while type 5 is recorded. The list fragments keep a highlight on pause only while their type is the recorded one. Switching them to live state would change what they do. Keeping the old name as a deprecated alias would also work, but every caller can be updated in the same change. So I'm renaming to getRecordedPlayType, updating the comment that refers to it, and changing every caller and the comments that mention it, such as the one in FmPlayerFragment. Before finishing, I need to check for remaining references outside these call sites, for example in reflection or strings. There probably are none.

While I'm in the file, I'll name the speech listener parameters for what they carry. onStop, onSectionsCompleted and onPauseWeChat get type. onCompleted gets type, val and content. onError gets type and content. onProgress gets type, progress and content. In the trigger cache code, tt becomes cachedTrigger. It still stores only f, ce and cl. The bodies don't change. onCompleted still updates recentSpeechTime before processSpeechEnd, and onError still calls processSpeechEnd without updating it.

Nothing here should change at runtime. A test should pin that the renamed static method returns the recorded type even while music is playing live. It should also check that getCurrentPlayType still prefers live state. Together these guard against the two methods drifting into each other later.